The application object exposes its bundle of system-level helpers (network state, display metrics, upload and temp directories) through an accessor named getDatabase(). That name is misleading, because these callers never touch a database: they pick images, upload avatars, measure the screen and check connectivity. Readers keep assuming storage is involved. The wanted outcome is that every caller, including the VIP user-info editing screen, reaches these helpers through an accessor whose name says what it returns, with no change in behaviour.

In VipEditUserInfoActivity, application.getDatabase() is called in three places. Two of them build an ImagePickHelper, one in onActivityResult when imageChooser is null after recreation and one in the avatar click handler. The third builds an AvatarUploadTask and passes getDatabase().getUploadDir(). In none of these is the returned object used as a database. It is a holder of system managers. The fix is a rename, so each call becomes application.getSystemManagers(), and the ImagePickHelper and AvatarUploadTask constructors keep their arguments.

I could leave getDatabase() in place as a deprecated alias. The change is mechanical, though, and the sibling files are being switched in the same pass: the registration activity and the avatar and register click listeners, the second-hand sale fragment, the service-provider evaluation list, CommunityManager and ServiceProductEditFragment. A full switch avoids keeping two names for the same thing. The related move from getBitmapCache() to getImageDisplay() in those other files is the same kind of cleanup and does not touch this activity. I still need to search the whole project for leftover getDatabase() callers, and check that the receiving constructors accept the renamed type.

Edge cases are few. The recreated-activity path has to keep building the helper lazily, so a result can still be handled after the process comes back. The upload should still use getUploadDir() here, not the temp dir that the registration screen uses. A test should check that picking an avatar and cropping it still uploads from the upload directory. It should also check that onActivityResult still handles gallery and camera codes when imageChooser starts out null.